The error logger and the other activity code implement callbacks through unclear single-letter types, such as `f_2` in `c.a.a0`. This makes them hard to read and maintain. They should use the real RxJava `Consumer` interface, so the shared error handler fits normally into the reactive chains.

Today `ErrorLogger` implements an unclear interface, `c.a.a0.f_2<Throwable>`. Its `accept` logs every error locally and forwards only errors that are not `StorageException` to Crashlytics. That behaviour is fine. The problem is the type: nobody can tell from the name that this is RxJava's consumer. The same names turn up where the logger is passed as the error callback of `subscribe` in `AddBarcodeActivity`, written there as `m`. I'm switching the supertype to `io.reactivex.functions.Consumer<Throwable>`. The `accept` signature matches, so the body and its filtering stay exactly as they are.

This can't happen in isolation. Every place that hands `ErrorLogger.instance` to a subscription has to move to real RxJava types in the same step, or the types won't line up. That covers the readable `Single`/`subscribeOn`/`observeOn` chain and the pass-through consumers, which become `Consumer<Unit>`. The remaining renames, `BarcodeDao` and `BarcodeClient.getInstance()`, need a look across the project. A test should pin down two things: `StorageException` is logged but not sent to Crashlytics, and other throwables are sent.